The CasesInquiryResponse serializer no longer lines up with the type of the response's Companion field, so the serializer breaks the build. CasesInquiryResponse needs to keep serializing and deserializing as it does now, including omitting a null caseList unless defaults are encoded.

In its serialize method, CasesInquiryResponseSerializer reads CasesInquiryResponse.Companion into a local variable whose declared type is CasesInquiryResponse.Companion. But Companion is a static field, not a nested type. The field is being retyped to CasesInquiryResponseSerializerAccessor, so the local declaration must name that same type or the assignment will not compile.

I could remove the local variable, but I don't know whether later code in the method uses it, and that still needs a look. Matching the declared type to the field is the smallest correct fix. CasesInquiryResponseSerializerAccessor probably has to offer whatever the old companion type offered, most likely serializer(), and I need to check that. Other DTOs in dto2 get plain companion classes that return their shared serializer instance, so I should make sure nothing else still names the old CasesInquiryResponseCompanion type. The encoding logic itself stays the same: caseList at index 0 is written through serializers[0] only when shouldEncodeElementDefault is true or the list is non-null. A test should round-trip a response with a null caseList and with a populated one, both with and without encodeDefaults, and check that the first case omits the field.